The test helper that simulates a user tap no longer reliably gets past the shared single-click debounce, so back-to-back taps in tests can be silently dropped. Each simulated tap should behave like a separate, deliberate user click so UI tests stay deterministic.

Today `tap` in `AppTest` advances Robolectric's `ShadowSystemClock` by 400 ms, then calls `performClick` and idles the main looper. That only clears the debounce if `OnSingleClickListener` measures time with a clock the shadow moves. The debounce is shared and, as I now understand it, compares against wall-clock time. Advancing the shadow clock probably does not move that time forward far enough, so a second tap in the same test can look too soon and be ignored. A flaky test that depends on call order is exactly what I want to avoid.

Rather than faking the wall clock, I reset the listener's shared last-click timestamp to 0 before each click. That puts every `tap` clearly outside the debounce window, however the listener reads time. I keep the clock advance so looper-driven timing still moves forward. This depends on `lastClickTime` being a writable shared field that tests can reach, which I still need to confirm in the listener. A test should pin that two consecutive `tap` calls on the same view both fire its handler.